The Loopy plane's tracking missile no longer fits the current bullet and plane API. It hooks into spawn, sound, rendering and motion through names the base class and its sibling bullets no longer use, so its overrides do not line up. The missile needs to spawn with its skin-coloured animation, steer toward the Loopy plane's target, and draw like other bullets. Steering should also aim at where a moving target will be, not at a partial position, and a turn should redirect the missile's travel rather than nudge it sideways. Otherwise the homing missile is broken in play.

Today the missile's setup runs in onSpawn. It registers its sounds with loadSound and loads frames by skin name through getHost().loadFrames(...).getFrames(). It draws in renderEffect via getAnimation().render(). In update it reads getDirection() and getHeading(), asks GeometryUtil.angleToTarget for an angle using the target's x and y, its own x and the speed, then calls setHeading and moveBy. Other bullets such as RocketLaunch and BomberGrenade now use init, setSounds, renderSprite, getColorCode, getPolygonStage().loadScaledAnimatedPolygon(...).getItems() and getSettings().draw(). So this class's @Override methods no longer match anything in Bullet, and its lookups point at calls that have moved.

I am moving the missile to the same calls its siblings use rather than adding adapters, because the base class clearly settled on init and renderSprite. The skin lookup switches to getColorCode so the path under render/planes/loopy/missile/ follows the same colour-code scheme as the rocket and mine paths. Frames come from loadScaledAnimatedPolygon keyed by the owner's animation key. The first frame is cast to SpawnInfo as before. The list must not be empty, and I keep the comment saying so.

Steering is the real behaviour change. The old angle call got an incomplete picture, with no target velocity and no own y. GeometryUtil.interceptAngle takes the target's position and velocity, the missile's position and its speed, so the missile can lead a moving target. The speed is still the velocity projected onto the current facing, now read with getVelocity() and getAngle(). After wrapping the difference into -180..180 and clamping it to ±5.5, I set the new facing with setAngle2. I then call setVelocity(dx, dy) rather than moveBy. That way the turn changes where the missile travels, and its heading and path stay in step instead of getting an extra step each update. The old comment about an "extra move" then reads oddly and needs a look.

Edge cases stay as they are. A NaN angle leaves facing and velocity untouched for that update. An owner that is not a LoopyPlane leaves target unset, so hasTarget() guards steering. Wrapping keeps turns on the short side. I also need to confirm that Bullet.init has the six-argument signature used here, and that setSounds takes the same three arguments loadSound did.

A test should check several things. A tracking missile never turns more than 5.5 per update. Its speed along its facing is kept when it steers. A NaN intercept leaves its velocity as it was. A missile from a non-Loopy owner never steers. The frame path built from the owner's colour code resolves and yields a first frame that renderSprite can draw.